Several names in the SDK start-up path mislead readers. The accessor on the config object that the start-up code wires up as the engine's sink, and that the stack-trace watchdog logs through, is called "settings", though its job seems to be tracking and logging events. It is easy to confuse with SettingsManager and SettingsStore. The session start call has an opaque numbered name. I'd like clearer names with no change in behaviour, so the start-up sequence reads correctly.

Today the start-up code calls SessionManager.start2 before getInstance, passing the network manager, either the single found key or the default config's event names, a matching hash, and the config state. The name says nothing about what it does. From its place before the instance is built, it probably kicks off work in the background, so I'll call it startInBackground. Separately, config.getSettings() returns an object that receives setSink(engine), is handed to the ServiceClient constructor, and is used by WatchdogThread to call logInfo with stack-trace reports. That is event tracking, not settings, so getEventTracker is the honest name. It also stops readers mixing it up with SettingsManager and SettingsStore a few lines away. The comment about other features joining the start is vague and I'll drop it.

I could keep the old names as deprecated aliases, but then two names would mean the same thing and the confusion would remain. A straight rename is better, and the compiler will flag every caller. Besides this entry point, that means the watchdog thread and whatever else calls getSettings or start2. The rename also reaches SessionManager's public field: PersistenceTest reaches in through the field named listener to call updateVersions, and that field holds the state cache, so it becomes stateCache too. Nothing about ordering or arguments changes. The tests should simply keep passing, in particular the persistence test that checks that a versions update flips Apptimize.started.